The agreement link on the phone registration page hands both its tap and its drawing to a native library call identified only by a number, so its behaviour can't be read or changed in Java. It should open the agreement and look like a link in the main colour, with no underline.

Today, PhoneRegisterFragment$5 is a ClickableSpan whose onClick and updateDrawState each call JniLib1611235744.cV with the span, the argument and the numbers 1600 and 1601. That library is the only reason for the import. Sibling spans in this change get the same treatment: TouristFragment$2 and AgreementSpan each color the text with cw_color_main and switch off the underline. So I write the logic directly in Java and drop the import. For onClick, I call the fragment through PhoneRegisterFragment.access$2100(fragment), which probably opens the agreement. For updateDrawState, I set the paint color from fragment.getColorResId("cw_color_main") and call setUnderlineText(false), keeping the comment shared with the other spans.

One thing still needs a look. VerifyIdActivity$1 uses getColorValue, while this span uses getColorResId. I need to confirm that getColorResId returns an actual color value and not a resource id, or the link draws in the wrong color. The class comment still holds: taps only arrive if the host TextView has a link movement method. A test should check that after updateDrawState the paint has the main color and no underline, and that a click reaches the fragment's agreement action.